In the contract sub-folder screen, confirming the "delete file" dialog does not delete the file: it sends an upload request built from the chosen file's id instead of a remove request. The confirmation should ask the server to remove the selected file, so what users delete actually goes away.

Right now the confirm listener dismisses the dialog and looks up the item at position in the first list of the activity's grouped items. It casts that item to SignedDocument, which throws if it is anything else. It then shows the progress bar, wraps the single id in a list under the "fileId" key, and calls uploadFile with the activity's sessionManager. The payload is a delete payload, but the endpoint is the upload one, so the wrong call is made and the file stays. The fix is to call removeFile on the same config with the same params.

The activity's fields are being renamed at the same time. The grouped list is now fileList, which the folder menu listener also uses, and removeFile takes the activity's accessToken rather than the sessionManager. So I need to update these references here, and probably in the other listeners that read the old names. I am keeping UploadCallback for the response, but I still need to check that it handles a remove response sensibly: hiding the progress bar and reloading the list. A test should confirm that a positive click dismisses the dialog, makes the progress bar visible, and calls removeFile with a "fileId" list holding exactly the selected document's id, and that uploadFile is never called.